EmojiAssets exposes the same two shared lists under two names each (cache/groups and pending/emojis), and it has a loadAsset wrapper that only calls readAsset. Readers can't tell which name is canonical. Leave one name per list and one way to read an asset.

Right now EmojiAssets builds two ArrayLists, cache and pending, and then aliases them as groups and emojis so the input method can fill them under those names. Callers mix the names. The app class and EmojiBoardView reach for cache, while LatinIME uses groups. loadAsset is a one-line pass-through to readAsset. Since groups and cache are the same object, nothing misbehaves, but every reader has to trace the alias to see that the emoji board and the IME share one list. I'll keep groups and emojis, the names that describe the contents, and drop cache, pending and loadAsset. I won't keep the old names as deprecated aliases, because that would preserve the very ambiguity I'm removing.

Every reference has to move with the fields. The app class's static-initialisation touch and both EmojiBoardView reads switch from cache to groups. The BoardDataTest that parses emoji.json switches from loadAsset to readAsset. I'll search the rest of the project for any remaining cache, pending or loadAsset uses before building. A test should confirm that the emoji board's items field is the same instance as EmojiAssets.groups, so filling from the IME still shows up in the board.